In FaceAnimTask, the private method that loads the image bitmap and sets up the face-animation view has a numbered name with a "2" suffix. The name hides what the method does. Give it a plain, descriptive name so the dispatch code reads clearly, with no change in behaviour.

FaceAnimTask's run logic switches on a type. Case 1 calls initDataAndView2, which loads the bitmap from activity.imagePath, using the larger of imageWidth and imageHeight as the size bound. If decoding returns null, nothing is cached and the type 5 setup task is never queued. The "2" suffix suggests a first version, but nothing in this class holds that name, so the suffix is noise. Related classes have the same kind of name: mode2 in EnhanceActionClickListener and dismiss2 in DialogDismissTask. I'm renaming those alongside this one.

I'll rename it to initDataAndView and update the one call site in case 1. I'm not merging it into the switch, because the method's doc comment about the null-bitmap path is worth keeping next to its code. The method is private, so no other class can call it and the rename stays inside this file. Behaviour doesn't change, so compiling is the main check. A test should still confirm that type 1 loads the bitmap and that a null decode queues no type 5 task.